The scene-host repository methods that PrincipleSceneInfoUseCase calls are named for device type ("in phone", "in tablet") and for a vague "refresh scene state". This no longer matches what they do. The use case should call them under names that state their meaning, with no change in behaviour, so callers can tell which check applies.

PrincipleSceneInfoUseCase reaches into sceneHostRepository at three points. refreshSceneState asks the repository to refresh and, if isSceneStateValid fails, calls principleSceneRepository.resetSceneData. The phone switch check returns canSwitchSceneInPhone. The tablet switch check returns canSwitchSceneInTablet. Both switch checks first return false for MainScene paired with SharePresentScene. The repository is probably moving to names that describe intent: refreshPrincipleSceneCollection for the refresh, isPrincipleSceneSwitchable for the phone-side check, and isSceneSwitchIdle for the tablet-side check, which reads as whether no switch is currently in progress.

I only repoint the calls here. I keep the surrounding guards and the reset logic as they are, so that the rename stays a pure rename. I still need to check that the repository interface, its implementations, and any mocks or fakes are renamed together, and that each new method keeps the old semantics. Tests should confirm three things: the SharePresentScene case still returns false, the other cases pass through the repository result, and resetSceneData still runs when state is invalid after a refresh.